Backups of a large file that keeps changing always send a delta against the last full copy, so every delta grows with the number of changes since that full upload. An incremental backup mode, which users pick with the "I" mode string, should instead send only what changed since the previous backup. The server should mark those files as incremental deltas, and a restore at any backup's date must still give that date's exact bytes by following the chain back to the full file. The file-source tests should cover this.

Today the test makes three backups of a random file, each with an empty mode string. Before each later run it zeroes 500 bytes at offset 40000 times the run number. It checks that runs two and three are stored with type "D", a delta, and that restoring each job's date gives that run's bytes, with the latest also checked from the root "/". The `fileType` helper reads the type from the server's per-job file properties, and its comment only knows "F" and "D".

The new mode has to show that an incremental upload chains on the delta before it, not only on the full file. So I am extending the loop to four runs driven by a mode array: two plain backups, then two with "I". The second run still yields "D". The third and fourth should come back as "I", so the fourth restores through full file, delta, incremental, incremental. Keeping the mode per run in one array keeps the offsets and restore loop unchanged. The offsets 40000, 80000 and 120000 still need to fit inside the buffer, and I will check its size. The 1.1-second sleep between runs stays, so each job gets a distinct date.

Elsewhere, the client has to accept "I" and diff against the previous backup's state. The store has to record type "I" and resolve the chain when it restores. The `fileType` comment gains the "I" meaning. The test pins down the stored types and the exact bytes restored at every date.